Removing a comment that failed to send, one that never got a server-side id, does not reset the delete state. The screen can then treat the next delete as still in progress or mishandle the result. Local-only deletes should leave the delete state clean, as server deletes do.

In the list-type branches of the delete handling, a comment whose getCommentid() is 0 is one that never reached the server. For these the code removes it from commentList_all_tw or commentList_all and sends message 13 or 3 to refresh. Unlike the network path, it never sets deleteStatus. The message handler probably reads deleteStatus to decide what to show or whether a delete is still running, so a stale value from an earlier attempt leaks into this local removal. I plan to set deleteStatus = 0 right before sending the message in both branches. That matches what the same local-delete path in ContributionListActivity is getting. I am not adding a separate message code, because the existing handler already covers the refresh.

I still need to check what the handler does with a 0 value for messages 3 and 13. A test should delete a failed-send comment right after a server delete that failed, and confirm the list refreshes with no leftover error or pending state.